The command-execution wizard action carries redundant casts that make it harder to read and trip compiler and IDE warnings. Several places cast the current command to String[] twice in a row, and the progress calculation casts an already-double quotient to double again. The same double-cast habit and needless casts on already-typed generic values appear across the installer code. The wanted outcome is warning-free code with the same behaviour.

In ExecuteCommandsAction, getCurrentCommand() returns something that is checked with instanceof String[] and then cast with (String[])(String[]) in four places: the toScriptCommand debug log, the loop bound, the per-argument debug log and the call to GenericUtils.execute. The second cast in each pair does nothing. In the percent-complete branch, getCurrentCommandNumber() and getCommands().size() are each cast to double before dividing, and the quotient is then wrapped in another (double), which is also a no-op. Both patterns only add noise and draw redundant-cast warnings.

I'll collapse each double array cast to a single (String[]) and drop the outer (double). I have to keep the one real cast on getCurrentCommand(), because its declared type is probably not String[], given the instanceof checks. I also keep the inner double casts so the division is still floating point and not integer. The branching on String versus String[], the logging keys, the arguments to execute and the (int) truncation of percentCompletedSoFar all stay exactly as they are. The same cleanup applies elsewhere: collapse (String[])(String[]) on toArray results, and drop casts on values that are already typed, such as Iterator<String>.next() or a map lookup whose value type is already String (typed by generics), or a clone() of a String[] (which already returns String[]).

Nothing in behaviour should change, so the checks are that everything compiles with fewer warnings and that existing tests pass. A simple test could run a command given as a String[] through the action and confirm the same arguments reach execute. Another could confirm that the progress values stay the same for a given command count.